Switching between step fragments in the organization level screen passes a raw magic number as the transition style. This is unclear and probably not what was intended. The swap should use the standard fragment fade transition, so the step change animates as expected and the code reads clearly.

In OrganizationLevelFragment, the step-switching code replaces whatever sits in R.id.frame_organization with targetFragment under the single tag "fragment", so only one step fragment is in the frame at a time. On that transaction it calls setTransitionStyle(4099). setTransitionStyle expects a style resource ID, so a bare 4099 probably doesn't resolve to any real style. The number looks like it was meant as a transit constant, but it is passed to the wrong method, so the intended fade probably never plays.

I'll call setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE instead. That names the intent and uses the API built for built-in transitions. It means importing androidx.fragment.app.FragmentTransaction. Nothing else changes: the null check on targetFragment, the replace with the "fragment" tag, and commit all stay as they are. A test should check that switching steps still leaves exactly one fragment tagged "fragment" in the frame. Whether the fade actually shows is best confirmed by eye on a device.